The test helper that puts worn armor on the player repeats the same stack-building and damage logic the example game already has for its own screenshots. Two copies can drift apart, so tests could set up armor differently from the example. There should be one shared way to equip a worn piece.

Right now TestGame.equip builds its own ItemStack named "armor" with the given maxDamage. It sets the damage value to maxDamage * wornPercent / 100, puts the stack in the player's slot and returns it. ExampleGame has a private equip taking the player, slot, item name, maxDamage and wornPercent, and it appears to do the same damage calculation and setItemSlot call. Both copies compute wear the same way today, but only by coincidence. I'll make the ExampleGame method public, move the doc comment onto it, and have the test helper delegate to it with MC.player and "armor".

The ExampleGame version returns nothing, so the test helper becomes void too. I need to check whether any test uses the returned stack. If one does, it would have to read the stack back from the player's slot instead. The ItemStack import in the test file is no longer needed. The integer division stays the same, so rounding at values like 0% or 100% is unchanged. A test should still confirm that a piece equipped at a given percentage shows the expected damage in the rendered frame.